When a temperature is measured for a user and auto-saved, their graph is not kept in step with what is stored. The graph test fakes the reading with a broadcast rather than a real measurement, and once the calendar is moved and the stored readings reload, the reading disappears. A measured reading should be saved for that user. It should join their graph with its time label matching the stored time, and it should stay there after the graph reloads.

Today the test feeds the graph by broadcasting the "gogo" intent twice, once for Ann at 38.0 and once for Bob at 39.5. The chart then shows Ann's 38.0. But after the calendar moves to the next month and readings reload from the database, the expected values are only 36.5, 37.5 and 36.9. So that 38.0 was never a stored reading; it lived only in the chart. That hides the real path. A reading measured on the main screen for a named user is what gets auto-saved, and that is the path I want the graph to reflect.

I'll drive the real flow instead. I'll start the main screen with Ann's name and call onTemperatureMeasured(38.0f), then idle. The chart should then hold 36.5, 37.5 and 38.0. The label under the new point should match the stored row, so I'll read the chart's private "times" list through ReflectionHelpers and compare entry 2 with the time column selected from USERONE for temp '38.0', using UsersTest.value. After the calendar moves, the reload should now give 36.5, 37.5, 36.9 and 38.0. That proves the reading was really stored, and it pins the order in which stored readings come back. The production side probably needs the auto-save to notify the open user screen with the saved time, so the chart can append the value and its label together. That needs a look in the main and user screens.